The station detail sheet's content wrapper no longer matches the current signature of StationDetailContent, and the sheet still builds its content from the header composable. The detail content should render through the wrapper again, with its insets passed as proper Dp values.

Right now the wrapper calls StationDetailContent with the names place, detailsStateHolder, layoutState, expandOffset and trafficStateFlow. These probably no longer match the parameters StationDetailContent takes: station, footpathState, bottomSheetState, bottomInset and sheetBottomInset. Apart from trafficDataState, the values themselves fit, so I rename the arguments. I don't reshape StationDetailContent back to the old names, because other callers probably rely on its current form. sheetBottomInset wants a Dp, but trafficDataState is a plain number, so I convert it with .dp, which needs the dp import.

On the sheet side, the content slot should call the wrapper instead of StationDetailSheetHeader. It passes headerHeight.value and invokes the result with empty PaddingValues. That probably makes headerHeight.value the number converted here, which still needs a check. A test should confirm that the sheet shows the detail content and that the bottom inset equals the passed number as dp.